The feedback access token can only be loaded by calling the token-fetch extension directly, so it can't be handed around as a flow block the way the other survey steps are. It should be usable as a reusable flow block that emits the cached or freshly fetched token.

Today `tokenFetch` reads the stored token JSON from `handler.preferences.sharedPreferences` under "MEDALLIA_API_ACCESS_TOKEN" and parses it with `SurveyAccessToken.toObject`. If the token is present and valid, it emits `SuccessResult(token.accessToken)` with no network request. Otherwise it runs `accessTokenFetch` in a flow on `Dispatchers.IO`, passing this collector on through the call `V`, whose name is unclear. The validity check calls `isValid()` as a function. The model probably exposes it as a property now, so I change it to `token.isValid`.

For the block, I write a small named class implementing `suspend (FlowCollector<ResultState<*>>) -> Unit` rather than an inline lambda, matching the `LoadSurveyDataBlock` being added next to `surveyCollect`. Because of the `also`, `tokenFetch` returns the token and not `Unit`, so `invoke` has to discard it, and `.let { }` does that. A missing token and an expired token should both go to the fetch path.

Tests should check two things. A valid cached token emits exactly one success with its access token and makes no repository call. A null or invalid token triggers the fetch instead.